When switching between game categories in the game type screen, a category whose server response has no games keeps showing the previous category's games, re-sorted, instead of an empty state. Each category should show only its own games, or an empty view when it has none.

The response handler fills `list` from one of several arrays in the response ("GameInfoList" for online games, "SteamGames" for Type 3, and so on). It calls `list.clear()` only inside each branch when the matching array is non-null and non-empty. When the category's array is null or empty, `list` still holds the previous category's games, which then get sorted and shown again. The cause is that the clear depends on data being present rather than on the category being loaded.

I will clear `list` once, up front, for Types 1, 2 and 3, before any array is read. The clears inside each branch can stay because they are harmless. I am not restructuring the branches, because the change is meant to be minimal. In the empty path, the adapter still holds the old rows, so I will call `adapter.notifyDataSetChanged()` before `Emptyview(2)` so the stale items disappear. A test should switch from a populated category to one with an empty or missing array and check that no items remain and the empty view appears.